The screen-state helper on ScreenStateMonitor carries an unclear "2" suffix (isScreenOn2). Callers and tests should be able to ask whether the screen is on through the plainly named isScreenOn, so the API reads clearly and nobody wonders what the "2" means.

Right now ScreenStateMonitor exposes its screen-on check as isScreenOn2. PushPollManager calls it to gate every non-unlock trigger, next to the keyguard check. The test in PushJobsTest checks that the value first comes from PowerManager and then follows the ACTION_SCREEN_ON broadcast. The suffix tells a reader nothing. I am renaming the method to isScreenOn rather than adding a second name beside it, because a leftover alias would keep the confusion going. The rename has to reach every call site at once. That means the push gating condition in PushPollManager and both assertions in this test. Other callers probably exist, so I need to search the project for any remaining isScreenOn2 references before the build will compile.

Behaviour should not change, and the existing test already pins that down. With setIsInteractive(false) the check reports off. After the screen-on broadcast and idle() it reports on, and the registered listener fires exactly once. If that test passes under the new name, the rename is sound.